The per-client session class and several of its members have misleading names. The class is called a config, the WSP state field is called a retry count, the session-id allocator is called a tid allocator, and the home-page flag is called connected. Readers of the session state machine get confused. The wanted result is names that say what each thing holds, with behaviour unchanged.

The class documented as "Session data of one WAP client" is named WspConfig. Its retryCount field holds the WSP session state (16 NULL, 17 CONNECTING, 19 CONNECTING2, 20 CONNECTED, 22 RESUMING), and SessionManager switches on it. allocateTid hands out the server session id for the Connect reply. connected means "send the home page on the first request", and version stores the Protocol Options octet. I rename these to Session, state, allocateSessionId, sendHome and protocolOptions. That way the state machine and parseCapabilities read correctly. The synchronized block locks on the class object, so it has to follow the rename. I also rename the SessionManager constructor parameter to forceHome. Renaming beats adding comments because the misleading names show up at every use.

Every reference has to move with the rename: SessionManager's map and janitor, WspRequest's field and parseCapabilities signature, WspRequestTest, and the janitor test in this file. That test builds an anonymous Hashtable subclass with the session value type and puts an idle entry, so both must become Session. Other uses in files I haven't opened still need a look. No behaviour changes, so the existing tests, such as the janitor outliving a session ended under it, should simply pass once their references follow the rename.